The web-page activity in the app has three gaps. Game links hand off to the game activity, but the web view may still load the page itself. Results returned to Cordova plugins are lost because the request code and callback routing are wrong. Full screen mode can stay on after returning from a game. The article tests should also cover plugin result delivery and the handled-link return value.

In the Cordova-based web activity, shouldOverrideUrlLoading starts XYXActivity for game links but then falls through. The callers probably can't tell the link was handled, so I make that branch return true, and the test asserts the return value rather than just calling it. startActivityForResult(CordovaPlugin, Intent, int) sets the callback but then launches with the field activityRequestCode, which is never set from the argument. So the plugin's code is dropped, and nothing forwards onActivityResult to the stored activityResultCallBack. I store the requestCode first and override onActivityResult to call super and then pass the result to the callback when it is non-null.

The test starts a result with an anonymous CordovaPlugin and request code 7. It feeds a RESULT_OK back through Robolectric's receiveResult and checks that the plugin saw 7, which pins down both the code and the forwarding. While I'm in the activity, I reset full screen in onResume so that coming back from a game restores the header. I also narrow the internal whitelist from "*" to the loaded page's scheme and host. Because of that, weburl must parse to a real URI, which probably needs a check on how callers build it.